Each app test class carries its own copy of the same screen-driving helpers: starting and tearing down activities, tapping views, reading and typing text, finding rows and dialogs, choosing picker entries, and calling the backend as a given account. The copies have drifted. They use different names for the same action, and their cleanup differs: one class unregisters leftover screens from the shared EventBus and another does not. I want one shared set of helpers and account constants that every test class uses, with the same cleanup after every test, so that new tests stay short and behave consistently.

Today the base class starts the local backend for each test class, resets the EventBus default instance, and offers waitFor, texts and a few other basics. Everything else lives in the subclasses. AccountOfficeTest keeps a started list and an @After closeScreens that idles the main looper, destroys each controller, and unregisters any activity still on EventBus, because AuthSuccessActivity never unregisters itself. CaseTest keeps an opened list whose cleanup runs waitFor(() -> true) and then destroys the controllers, but it never unregisters anything. The same actions go by different names: open versus a start, startedBy for the next started activity, option for choosing a picker entry. ConsultTest declares the CLIENT, LAWYER and ADVISER numbers and says its helpers are shared with AppointTest, so those are probably used across classes too.

The main cause is that the EventBus is process-wide. A screen that is never destroyed or unregistered keeps receiving events in later tests. The differing cleanup can therefore let one test's screens leak into the next. The duplicated helpers also make each file longer and let small differences in behaviour creep in.

I'll move all of it into the abstract base class. That covers one started list, filled by a start(cls, intent) that runs Robolectric.buildActivity(...).setup(), and one @After that idles the looper, destroys each screen and unregisters it if it is still registered. The account constants become protected static there. The view helpers become public static so any test can use them. tap asserts performClick and then idles the looper, so ButterKnife's debounce lets the next tap through. find walks only visible views, and the text variant skips EditText so a field being typed into does not match. clickText acts as a finger would: it walks up from the matched view and either fires performItemClick on an enclosing AdapterView or clicks the nearest view that has click listeners. row climbs until its parent is a RecyclerView. The backend helpers call, last and byId go to the server store directly. I could instead have made a separate static utility class, but the cleanup needs per-test state and the backend helpers need the server field, so the base class is the natural home.

Some edge cases need care. ProgressDialog is a kind of AlertDialog, so message has to exclude it explicitly. message also waits until no progress dialog is showing, so it reads the final outcome. pick scans the shown dialogs from newest to oldest and uses the first one that is still showing and holds a NumberPicker, because a load-more can open a progress dialog on top of the picker. If none is found, it fails with "no picker shown". clickText calls texts(root) before searching. I expect this forces the layout the search needs, though that is worth confirming. JUnit runs a subclass's @After before the base one, so a subclass's own cleanup would still run first. For that reason the subclasses should drop their copies entirely.

Everything else follows from that. AccountOfficeTest, CaseTest and ConsultTest lose their private lists, cleanup methods, constants and the imports those needed. Calls get renamed: open becomes start, startedBy becomes next, and option becomes pick. An inline check over the shown dialogs can become dialogText().contains(...). AppointTest and the other test files probably need the same renaming and still need a look.

The existing tests are the check. Every class should pass after switching to the shared helpers. In particular, CaseTest screens are now unregistered from EventBus, so a later test should never see events reach an activity from an earlier one.